When I come back to the rebate withdrawal list from the detail or apply screen, the list reloads, but stale rows, the old selection and the old total amount stay. Sometimes the new page is appended rather than replacing what was there. The reload should show exactly the current orders, with no selection and a matching total, even when nothing is left to withdraw.

Right now the resume path calls initData() when isAgain is set, but it leaves page and isRefresh alone. If the user had paged down first, the reload asks for a later page and appends to rebateOrders instead of replacing them. The response handler also clears rebateOrders only when page == 1 and the response has data. When the first page comes back empty, it just sets the empty view. The old rows, selectPos and the displayed money all stay behind, so a user who just withdrew the last order still sees it, possibly still selected.

So on resume I reset isRefresh to true and page to 1 before calling initData(). In the handler, an empty first page clears rebateOrders, sets selectPos to -1, notifies the adapter, calls updataMoney() and then shows the empty view. A non-empty first page also resets selectPos and recomputes the money after notifying. Later pages keep the selection and the existing rows, because appending does not invalidate them. A test should cover returning after paging and returning to an empty result, checking the row count, that nothing is selected and the total.